On the activity seat detail screen, the network error toast only appears if no film result has ever arrived during the screen's life. When a later reload fails, the old result hides the failure and the user gets no message. Every failed request should show the network error toast.

Right now, threadFinally dismisses the progress dialog and then checks whether activityFilmInfo is null before showing the network_abort toast. activityFilmInfo is a field that is never reset, so after one good load the check stays false, and every later failed request ends silently. The existing comment even admits that the toast shows only while no film result has ever arrived. The fix is to clear activityFilmInfo just before getActivityFilmThread.start(). That way the null check in threadFinally answers for the current request only. I keep the null check itself rather than adding a separate success flag, because the field already carries that meaning.

I clear it after the progress dialog is created and before the thread starts, so the thread can't race the reset. I also need to check that nothing reads activityFilmInfo while a request is running and would now see null. The comment in threadFinally has to change to match. The same pattern probably applies to similar screens, such as showTimeInfo and voucherInfo. A test should pin down that the toast appears when a success is followed by a failure, and does not appear when a failure is followed by a success.